Our subscriber classes, starting with CheckUpdateSubscriber in the settings presenter, extend an opaquely named `h.l` base and override a method called `c()`. They should extend the standard RxJava `rx.Subscriber` and use its real callback names. That way the code is readable, and it builds against the normal RxJava library.

CheckUpdateSubscriber currently extends `h.l<CheckUpdateBean>` and overrides `c()` with an empty body. The class comment says the completion callback is empty because onNext and onError already hide the loading state. So `c()` plays the role of onCompleted. The onNext and onError overrides already carry those names, so the only mismatch is the base type and the completion method. I'll switch the import to `rx.Subscriber`, extend `Subscriber<CheckUpdateBean>`, and rename `c()` to `onCompleted()` while keeping it empty.

Many sibling subscribers need the same treatment. ObservableSubscriber becomes abstract once it extends `rx.Subscriber`, and some classes already name `Subscriber` but import it from `h`. Migrating one class alone would leave a mixed tree, so everything moves together. Any remaining `h.l` or `h.Subscriber` imports probably still need a sweep. The @Override annotation will catch a method name I miss. A test should confirm that a check-update result still reaches onNext and that completion has no side effects.